The flash news screens (the news list, the detail pager, the single news detail and the base news feed) need to open through the shared fragment host by their IDs, and the news list must still reset the detail pager's card-animation state to off before opening the pager (ID 9004).

Today FlashNewsFragment, in both places where it opens the detail pager with openFragment(9004, data), first calls NewsFreadDetailPagerAdapterFragment.setCardAnimated(false). That looks like a static setter. The pager and its sibling screens are being reworked so that BaseFragmentActivity builds them through Companion.newInstance(data) for 9001, 9004, 9005 and 9008. Once the pager keeps its card-animation flag as a companion property named isCardAnimated, the old setCardAnimated call is probably no longer the right way to reach it from Kotlin. So I will assign isCardAnimated = false directly at both call sites.

I am not adding a setter back just to keep the old call working. From Kotlin, the plain property assignment is the natural form. Any Java callers of the old setter still need a look, because they may need the companion accessor or a JvmStatic annotation. A test should check that opening the pager from either path leaves isCardAnimated false, and that each of the four IDs resolves to the matching fragment.